The "Pobierz" (download) button tries to fetch even when no rep ID is set on the Parametry screen. It should stop with a clear message instead. Also, a downloaded CSV that stays on disk can be restored again by a later failed run. Each file should only load once.

Right now onPobierzClick opens the "Sciaganie..." progress dialog and starts the Download thread without checking anything. If params.trasaWejsciowa is empty, the user just gets a connection error or a pointless fetch. I'll add a guard at the top: when the rep ID is an empty string, show a short Toast starting "Nie podano ID handlowca" and return before any dialog is shown. The test should assert both that toast text and that no dialog appeared. Then, after setting trasaWejsciowa to "77", it should check that the old "Blad polaczenia." path still happens.

The second problem is in the download loop. It deletes each CSV after calling engine.restoreBackupFromCSV. Any other caller of that method, such as the restore in the tools screen, leaves its files in place. A later restore whose login fails can then load those stale copies. So the deletion belongs inside restoreBackupFromCSV, right after the file is read. I'm moving it there rather than repeating it at every call site, and dropping the redundant delete here. The file is deleted even when it has fewer than two rows. A tools test should show that a failed login leaves newly inserted rows alone.